The click and search handling in the segment screen is hard to read. The id that opens the detail screen is called `subCatID`, but the same path also handles article clicks, so the name misleads anyone following a tap to `ArticleDetailFragment`. The text watcher's `onTextChanged` parameters are named `p1`, `p2` and `p3`. The search condition checks for an empty string it has already ruled out, and link opening uses a throwaway variable. I want these tidied so the code says what it means. Nothing the user sees should change: search thresholds, link opening and detail navigation must behave exactly as they do now.

Both adapters end up in `openDetailFragment`. The comment there says section clicks and article clicks both arrive at this point. The value is put into the bundle as a String under "article_id". Calling it `subCatID` in the collection callback and in `openDetailFragment` suggests a sub-category id, which is wrong for articles. A neutral `id` describes what actually arrives. I'll rename it in the `CollectionAdapter.OnItemClick` override and in `openDetailFragment`, including the `bundle.putString` call. The bundle key stays "article_id", so the receiving fragment is unaffected. The parameter names declared in `CollectionAdapter.OnItemClick` still need a look. If they differ from the override, Kotlin warns about mismatched names, so both should match.

In the `TextWatcher`, `onTextChanged` currently takes `p1`, `p2` and `p3`. Naming them `start`, `before` and `count` matches Android's own signature and its `beforeTextChanged` neighbour. I'll leave `chr` as is because `afterTextChanged` uses the same name. The condition `chr.isNotEmpty() && chr.length>=3` is redundant, since a length of three or more already means the text is not empty. Dropping `isNotEmpty()` keeps the logic identical. Three or more characters call `getApiData(chr)`. An empty box calls `getApiData("")`. One or two characters do nothing, which leaves the last result on screen, as the existing comment describes.

For links without an http or https prefix, the code builds `myLink` only to pass it straight to `Uri.parse`. Inlining `"https://$openLink"` reads just as clearly. I'm deliberately not reworking the prefix check itself, because this is a readability pass and the scheme handling should behave as before.

A test should confirm there is no behavioural drift. Typing two characters triggers no fetch, typing three does, and clearing the box reloads with an empty query. A bare link opens with https prepended, while an http or https link opens unchanged. A non-link click from either adapter produces a `ArticleDetailFragment` whose arguments hold the clicked id as a String under "article_id".